UpdateManager is out of step with the rest of the codebase, which now uses a single toast helper under the uibase util package and the readable okdownload builder and enqueue API. Today it imports ToastHelper from an old package, calls a toast method that no longer matches the shared helper, and drives DownloadTask through unclear single-letter methods. It should use the same shared helper and clear library calls as its sibling classes. The update download and its failure toasts should keep working as before.

UpdateManager builds a DownloadTask for the update APK, names it memory_update.apk, then sets two options through methods named b(30) and b(false). It starts the task with a(downloadListener). When the task ends with a realCause, or when the MD5 check before install fails, it shows a toast through ToastHelper.getInstance().showToast from com.soldelix.tonot.uibase.utils. Other classes such as CustomerServiceHelpActivity, LogShare and UploadLogActivity are moving to com.soldelix.tonot.uibase.util.ToastHelper and its show(context, res) method. Left alone, this file would point at an import and a method that no longer match.

The unclear builder calls read like okdownload's Builder. Given the arguments, b(30) is probably setMinIntervalMillisCallbackProcess and b(false) probably setPassIfAlreadyCompleted. a(listener) on the task is probably enqueue, which is asynchronous and fits the DownloadListener1 callbacks. I'll map them to those named methods and keep the values 30 and false. I could keep a compatibility showToast on the helper instead, but the other call sites are already moving to show, so matching them is cleaner.

Other things to confirm: that the uibase util ToastHelper exposes show(Context, int) with the same resource-id semantics, and that no other caller still uses the old package. Behaviour should stay the same. A test should check that the task keeps memory_update.apk as its filename and false for pass-if-completed, so a stale completed file is not skipped. It should also check that a failed download or an MD5 mismatch shows the matching string, and that a valid APK goes to installApk.